The action panel binding reads its observable fields (the new address, the save-enabled flag and the original address) through an accessor called `g()`. That name is unclear, and probably does not match the accessor the observable types are meant to expose. The binding should read these values through the standard `get()` accessor so the panel keeps showing the right address text and save container state.

Right now `executeBindings` registers each observable in its slot with `updateRegistration` (0 for `vmNewAddress`, 1 for `vmSaveEnabled`, 2 for `vmOriginalAddress`). It then reads each value with `.g()`, falling back to null for the address fields, or false for the save flag, when the field is missing. For the save flag, that boolean picks the 0x40L or 0x20L dirty bit, which decides whether the save container shows. `g()` is an unclear name. The standard observable types expose `get()`, so I switch all three reads to `get()` and keep the null and false fallbacks exactly as they are.

The behaviour stays the same: the same registrations, dirty-flag masks and defaults. I need to check the related changes to the observable classes. Other bindings or callers that still use `g()` would probably break, so I should search the project for further uses. A test should cover three things: the address text tracks `newAddress` and `originalAddress`, a view model or field that is null leaves the save container hidden, and toggling `saveEnabled` flips its visibility.